Across the app, JSON goes through an in-house converter whose `fromJson` takes the target class first and the JSON string second. That is the reverse of Gson's order, so every call site reads differently from ordinary Gson code and is easy to get wrong. The web-view JavaScript bridge is one such place: it parses navigation, share, fetch, decrypt, translate-URL, error and title payloads this way. We want these call sites, and the others in the app, to use Gson's standard API directly. Parsing results must stay the same.

Today `GeneralJavaScriptImpl` creates a fresh `JsonConverter` each time it needs to parse a payload and calls `fromJson(SomeParam.class, json)`. The static accessors used by the coroutine blocks do this for `NavigateParam`, `DecryptChunkParam`, `NativeFetchParam` and `TranslateUrlParam`. `share` does it for `ShareParam`. `webviewEvent` builds one converter up front and reuses it for `ErrorParam` and `TitleParam`. Each result is then cast to the concrete param type and handed to `generalWebView` or to a coroutine launched on `mainScope`.

The problem is not any single payload. The wrapper's argument order is (class, string), while Gson's is (string, class). The wrapper adds nothing visible at these call sites except that reversed order. Anyone used to Gson has to stop and check which argument is which. The same pattern appears in the intro slider, the security manager, the notification wrapper, the core-URL callback, the quote dialog and the application class. So I want to move everything to `com.google.gson.Gson` in one pass rather than leave a mix of both styles.

I could keep `JsonConverter` and only swap its parameter order. That would still leave a project-specific type that does what Gson already does, and every caller would have to change anyway. Calling Gson directly is about the same amount of edits, and afterwards there is nothing custom left to maintain. For each site I replace the import, construct `new Gson()` where the converter was built, and swap the two arguments. The `Gson gson` local in `webviewEvent` keeps its name and is still shared by the error and title branches. I am leaving the explicit casts and the `AppUtils2.checkNotNullMessage(obj, "fromJson(...)")` checks in place. The casts become redundant with Gson's generic return type, but they do no harm, and the null checks keep the existing failure message.

The main risk is a change in behaviour, not in syntax. I need to look at how `JsonConverter` builds or configures its parser before I assume a plain `new Gson()` is equivalent. A field naming policy, custom type adapters, lenient parsing or null serialization settings would all change results silently. The application and core-URL code depend on a JSON round trip into `ApiUrl` that matches fields by their JSON names, so this matters there in particular. Null handling needs the same check. Gson returns null for a null string, and the Kotlin intro-slider call passes a possibly null extra. In this file, `_access$handleAppNavigation` already guards against null or empty input. The decrypt, fetch and share paths rely on the not-null check. `_access$translateUrl` has no guard of its own, so I should confirm how it behaves on empty input compared with before.

Once the call sites are converted, I should search for any remaining `JsonConverter` references. Only then can the class be deleted, and the Gson dependency must be declared for every module that now imports it directly. The same sweep also touches the quote dialog and the application class for unrelated renames. Those need to compile together with this change, but they do not affect the parsing here.

Tests should pin down that each bridge entry point still deserializes a representative payload into the same field values. That covers the navigation page, the share data, the fetch and decrypt params, the translate URL, and the error and title payloads fed through `webviewEvent`. They should also cover null and empty inputs on the paths that check for null, and a round trip through `toJson`/`fromJson` for the types that persist JSON, such as the notification wrapper bundle and the core-URL preference.